In the conversations screen, tapping the "companion followed your path" notification can crash the app if the notification is no longer there when the tap arrives. Separately, the observer that restores online presence and the message and video call subscriptions after going offline is only set up at the very end of screen setup. The tap should never crash, and reconnect handling should be set up early, together with the other view-model observers.

The followed-path callback passed to showFollowedPathNotification captures the nullable `notification` and then calls `markFollowedNotificationAsRead(listViewModel, notification!!.id)`. Every other read of it in that block is null-safe: the companion name falls back to an empty string, and the thumbnail goes through `?.`. So the code already treats null as possible, yet the click handler asserts non-null and will throw if it is ever null when tapped. I'll change it to `notification?.let { ... it.id }` so a null just does nothing. I don't want to drop the banner early for a null notification. The banner itself should still show with its fallback values, as it does now.

The `offlineStatus` observer sits after the push-permission check and the broadcast receiver registration, at the end of the setup method. I'll move it up next to the `transferAlerts` observer and `checkForTransferNotifications`, where the other view-model wiring lives. Its body stays as it is: it acts only when the value is true, then calls `publishOnlineStatus`, `subscribeMessageNotifications` and `subscribeVideoCallNotifications`. Anything that runs in between, such as the permission branch, probably no longer comes before the observer is attached. No other code needs to change. A test should check that tapping the banner with a null notification does not crash and marks nothing as read, and that a true `offlineStatus` still triggers all three calls while false triggers none.